Several activities bring in the app's view-id resources under a second name, `ViewIds`, as well as through the plain `R` import they already have. So the same ids are written two ways: some as `ViewIds.x`, others as `R.id.x`. A reader has to stop and check that the alias really is just `R.id`, and searching for an id by its usual `R.id.` form misses these uses. The wanted outcome is that these activities refer to view ids one consistent, conventional way, with no change in behaviour: same views looked up, same flipper states, same retry actions.

Right now PromoGiftProductsActivity imports `ru.cynetro.petrovich.R` and also `ru.cynetro.petrovich.R.id as ViewIds`. Every view lookup goes through the alias: the recycler view, the error view and the view flipper. Layouts, strings and other resources still go through `R`. CouponsActivity, CampaignsActivity and DeliveryDateActivity do the same. They mix `ViewIds.toolbar` with `R.string.*`, `R.dimen.*` and `R.menu.*`, sometimes on neighbouring lines. The alias adds nothing `R.id` doesn't already give, so it only creates a second spelling for the same thing.

I'm dropping the aliased import and writing each lookup as `R.id.<name>`. `R` is already imported in every one of these files, so no new import is needed. The id names themselves stay the same: `recyclerViewPromoGift`, `errorViewPromoGift`, `viewFlipperPromoGift`, and the others. The code also suggests another option, which is to keep the alias and use it for every view id lookup. But an alias for `R.id` is unusual, and `R.id` is what anyone searching the codebase will type. Removing the alias is the smaller and clearer move.

It's worth making clear what stays the same. In PromoGiftProductsActivity the flipper indexes keep their existing meaning: 0 is loading, 1 is error, 2 is content. The guards that skip reassigning a child that is already displayed stay as they are. The retry still calls `loadGiftProducts(recyclerView, promo.id, promoGift.gift?.code ?: "")`, exactly as the initial load does. CampaignsActivity uses a different order: 0 loading, 1 content, 2 error. CouponsActivity has 0 loading, 1 content, 2 empty. None of these indexes change. This is purely a rename at the reference level.

The edge case to watch is any file where I remove the import but miss a `ViewIds.` use. That would fail to compile, so the compiler will catch it rather than a user. The more subtle risk is a file with a local or member also named `ViewIds`, or a second alias of a different `R` class, such as a library's. I need to grep the whole project for `R.id as ViewIds` and for leftover `ViewIds.` references, beyond the files I've already opened. Other activities probably use the same pattern and should be converted the same way.

Behaviour doesn't change, so a clean build is the main check. If there are instrumentation or Robolectric tests for these screens, I'd want them to confirm that `showLoading`, `showContent` and `showError` still select the expected flipper child. PromoGiftProductsActivity's order is worth covering in particular, since it differs from CampaignsActivity. They should also confirm that the error view's retry still triggers the presenter's load.